Requests for the small-account game search read the user id, member id and language from `SettingsStore.uid2`, `sub2` and `language2`. Other requests use differently named fields. All authenticated calls should send the same canonical session values, so that signed parameters agree everywhere.

`smallAccountGamesCoroutine` builds its request from `SettingsStore.uid2`. It uses `uid2` for both "uid" and the `AppUtils.sign` input, `sub2` for "member_id" and `language2` for "language". Across the app, the same three parameters come from a mix of sources. Some calls use the `uid2`/`sub2`/`language2` trio, some reach them through `SettingsStore.instance`, and some take values from `stateCode`, `nickname` and `oneKeyLogin`, which do not look like an id, a member id or a language at all. That inconsistency is the problem. If these aliases ever diverge, or were never the same values, requests carry the wrong identity or a signature over the wrong uid.

I'll point every call at the plain `SettingsStore.uid`, `sub` and `language`, so one set of fields is the source of truth. I'd rather do that than keep the numbered aliases and fix only the obviously wrong ones. Here that means "uid" and the signature must both use `uid` so they stay consistent. The other parameters, "t" and "Version", stay as they are. I still need to check that `uid`, `sub` and `language` are populated wherever the old fields were. A test should check that the request's "uid", "member_id", "language" and sign input match those store values.